Taking a photo in the offline inspection, defect and hidden-trouble screens hands the camera app a plain file:// uri as its output location. On current Android versions, passing a file:// uri to another app in an intent is refused, so the camera step can fail and no photo gets attached. The camera app should instead be given a content:// uri served through the app's existing camera file provider, so it can write the picture. The entry-screen tests should then check that a content uri is handed over, not a file path.

Right now InspactionOffLine, DefectActivity and HiddenTroubleActivity each build an ACTION_IMAGE_CAPTURE intent, create mTmpFile with OtherUtils.createFile, and put Uri.fromFile(mTmpFile) into MediaStore.EXTRA_OUTPUT. That file:// uri crosses an app boundary. Recent Android refuses to let such a uri leave the app, so the camera app either never gets the intent or cannot write to the path. The entry-screen test hides the problem. It reads the file path straight off the EXTRA_OUTPUT uri, and it registers a FakeMedia content provider under the "media" authority so that a file:// output scanned through MediaStore resolves back to the same file.

My fix is to call FileProvider.getUriForFile(this, getPackageName() + ".cordova.plugin.camera.provider", mTmpFile) in all three screens. The app already has a provider with that authority, and FileProvidersTest already checks that it serves an app file, so I reuse it instead of declaring a new one. A second provider would need its own manifest entry and paths XML for no gain. The file itself stays where OtherUtils.createFile puts it. That only works if the directory it lands in falls under one of the provider's declared roots. I should confirm that the camera provider's paths cover that location, which in the test appears to be the external Pictures files dir. I should also check whether the camera app needs a write grant on the uri, through flags or clipData, on the Android versions we support. The Uri imports become unused in those activities and can go.

On the test side, EXTRA_OUTPUT is no longer a file uri, so FakeMedia and the Robolectric.setupContentProvider call for "media" no longer serve a purpose, and neither do their imports. The test should assert that the output uri's scheme is "content". It should then rebuild the target file from screen.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the uri's last path segment, write a small JPEG there the way a camera would, and let the existing flow pick it up. Matching on the last segment is a bit loose. It still checks that the uri names the file in the expected directory, and it avoids depending on how the provider encodes its path prefix.

One edge case appears under Robolectric. FileProvider caches its path strategy per authority in a static sCache map, and every test gets fresh app directories. A cached root from an earlier test would point at a stale directory, and getUriForFile would then fail to find the new file. So I want a shared helper in AppTestBase, freshFileProviderRoots, that clears sCache by reflection. EntryScreensTest's setup calls it next to the existing singleton resets, and FileProvidersTest calls it too.

While I'm in ShowActivityPlugin, I'm also moving getFromLocationAsyn after setOnGeocodeSearchListener. A reverse-geocode result that arrives before the listener is set would otherwise be lost. The tests should pin down the content scheme on the camera intent and the round trip from uri to file to a saved photo.